STYourAccountMenu and the other screens finish with bare numeric result codes (901, 902, 910) that must match what their callers check. These magic numbers are duplicated across many screens and are easy to mistype or let drift apart. The exit codes should have meaningful, shared names.

In STYourAccountMenu, closeApp sets result 901 with an empty Intent. backToStart sets 902 and backToStartOpenLogIn sets 910, and each then calls finish. The starting screen tells these exits apart by code alone. Screens like STDeleteTrips and STPictureViewer forward further codes (909, 911, 912) through switch statements. Every screen repeats the literals, so a typo in one place silently breaks the hand-off. The constants already live on STConstants (CLOSE_APP, BACK_TO_START, BACK_TO_START_OPEN_LOGIN and the others), so I use those names rather than adding per-class fields.

The values must stay numerically identical, and only closeApp keeps its empty Intent. Since the forwarding switches use these names as case labels, the constants must be compile-time constant ints. Any screen not yet converted still needs a look. A test should check that each exit method returns its same result code and then finishes.